In the ads history detail view, the From IP, Message and Uri values are written into the HTML text exactly as stored. When any of them contains characters such as angle brackets, ampersands or quotes, the browser reads them as markup. The page then looks broken or shows the wrong thing. These three fields should appear as literal text.

The method builds an HTML fragment in a StringBuilder, with each field wrapped in bold tags. For FromIP, Message and Query it passes the value through Utilities.getValue and appends the result directly. These values come from the request or from logged messages, so they can hold arbitrary characters. A query string with an ampersand, or a message with angle brackets, ends up as live markup in the rendered text.

The fix is to wrap each of those getValue results in Utilities.escapeXMLData. I escape after getValue because getValue probably turns null or empty into a plain string first, so escaping never sees a null. Escaping only the value keeps the surrounding labels and tags working as markup. Status and the action type come from fixed numbers or literals, and the date goes through getDateValue, so I leave those alone. A test should feed a Message and Query containing characters like <, > and & and check that the output holds their escaped forms inside the bold tags. It should also check that plain values come through unchanged.